The class that wraps a connected RiskNav session is called ConnectedRiskSession. That name no longer fits what it is, because it is the RiskNav frame. It should be renamed to RiskNavFrame everywhere it is used, so callers and readers see the right concept. Behaviour must not change.

SessionOpenTask keeps a ConnectedRiskSession owner. In run() it calls the static ConnectedRiskSession.setLoading(owner, true) before rna.load(), so the loading flag is already visible while the load runs. The same type is referenced from many places: the static flag checks isFlagOn and isFlagSet, getSessionKey, and casts of portfolio contexts in StressTestAction and PositionShortcuts and of the model session in MarginNotesAction. There is also an instanceof check in OdmMarginHelper. I want a pure rename, not a new interface or a subclass kept for compatibility. An alias type would split the instanceof and cast checks across two names and could make them behave differently.

In this file that means changing the field type, the constructor parameter and the static setLoading call. I leave the order of setLoading and then load() as it is. Every other reference needs the same edit: imports, javadoc links and comments, or the build breaks. There is nothing new to test. Existing tests should still pass, and a check that setLoading is true before load() runs is worth keeping.